Several course screens misbehave and nothing catches it. When the course detail screen or the offline-course screen is recreated from saved state (for example after rotation), a second copy of its page is stacked on the first. When the server says a course no longer exists, the detail screen shows the generic network error instead of the server's own message. In the live-course list, a recycled row from the ongoing (red) course keeps its red status text when it is reused for a course that is about to start. I want all three fixed and covered by tests so they stay fixed.

Today DemandInfoActivity.onCreate always commits a new DemandInfoFragment into demand_detailcontainer, and OfflinecourseActivity.onCreate always adds a new MainOfflinecourseFragment into dradador_container. The fragment manager also restores the fragments it saved, so a recreated activity ends up with two copies of each page. The usual guard is to add the fragment only when savedInstanceState is null and let the restored one take over. I prefer that to finding and replacing an existing fragment by tag, because the framework already restores the fragment and the guard is the smallest change.

In the detail screen's handler, -18 and 452 tell every listener that loading failed with null info, then toast R.string.error_network. A failure reply from the server probably arrives as -10 with the server's message in msg.obj, and it gets no useful toast. I will send -10 down the same path: listeners still get getDemandInfoSuccess(false, null), and the toast uses the string in msg.obj when there is one, or the network text when there is not. While working in this activity I will also let demandinfo stay null until the info arrives, instead of starting as an empty DemandInfo. I will move the collect button's disable and the collected flag inside the branch that actually sends AddToMyFavoriteRequest, so a tap that only shows "收藏失败" does not use up the one allowed attempt.

For the live list, the adapter probably turns the status text red for the ongoing course and never sets it back, so a recycled view keeps red when it is bound to "即将开始". The fix belongs in that adapter's getView. Every branch must set the colour, not only the red one. ClasslessonAdapter has the same reuse problem. Its reset has to show classlessonstate again and clear the indexlayout background. It should show downloadlayout only when IsAllowClientCache is set, and blank laststudytime when the date does not parse, so a recycled row does not keep stale text.

In the tests, one test builds DemandInfoActivity with the intent the course list uses. A small helper fills in "ID", "CourseID" and "courseName". The test calls recreate(), waits for "课程介绍（视频）" and asserts that no second DemandInfoFragment exists. It does the same for OfflinecourseActivity. Then it clicks "未开始" and waits for "消防演练" in the shown OfflinecourseNotstartedFragment, which proves the surviving page still works, not just that it is single.

A second test opens course c99 and waits for the toast "课程不存在". That depends on the test server answering c99 with that failure message. The lines I have do not settle this, so I still need to check it.

The third test opens the live tab, binds position 2 (the ongoing course) and then asks the adapter for position 1, reusing that child view as convertView. It asserts the status reads "即将开始" and its colour is not 0xFFFF0000. The child index has to account for getFirstVisiblePosition, or the test would reuse the wrong view.